The view binding classes for the creator story options menu, and several other bindings across modules, refer to resources through names like R$id and R$layout. Those names do not resolve against each module's generated resource class, so the bindings fail to compile. They should refer to layouts and ids the normal way through the module's R class, so these modules build and the bindings keep inflating and binding the same views.

CreatorStoriesPlayerOptionsMenuBinding imports R$id and R$layout from tv.twitch.android.shared.creator.briefs.player.options.menu. It uses R$layout.creator_stories_player_options_menu in inflate, and R$id.option_delete_story and R$id.option_download_story in bind. In Java source, the generated resource class exposes layout and id as nested classes of R. The dollar-sign names are not something source code can import, so these references do not resolve and the file does not compile.

The fix is to import the module's R and write R.layout and R.id. The two imports become one. Nothing else needs to change: inflate still inflates with attach false and adds the view only when attachToParent is true, and bind still looks up the delete row and then the download row, keeping the id variable so a missing view can be reported. I could add source-level aliases or a build setting so the dollar names resolve, but that would fight the toolchain. Plain R references are what every module's generated class expects. The same pattern appears in ChatDrawerContainerBinding, the creator quick action bindings, CreatorCalloutLayoutBinding, the creator content bindings and PrimeContentContainerBinding, so each gets the same treatment, with the package it already uses.

The check is mostly that each affected module compiles. A binding test could inflate the options menu layout and confirm that both ActionSheetTableRow fields are non-null and that the root is the ActionSheet.